Request ids are passed around as bare numbers. Every screen that calls the API tags each call with a number like 16 or 10, and the numbers must match the request callbacks and the list-id hook of the base list screens. Nothing explains what a number means, comments have to carry the meaning, and a typo or reused number quietly sends a reply down the wrong path. I want each request id to have one readable name that every screen shares. Routing of replies must behave exactly as it does today.

In the focus list fragment the list is loaded with id 16, and getListDateInterfaceId also returns 16, so the base class treats that reply as list data. Unfollowing calls quxiaoGuanZhu with id 10, and requestCallBack handles only case 10. It shows the server's "data" text, and on success it reloads the list with 16 and sends message 8. The pairing is held together by comments that repeat the numbers. The same ids turn up in other screens: 10 in the friend-circle fragment for both follow and unfollow, and 9 for deleting a circle post. When two screens use the same number for the same API, the number is the only thing tying them together.

I plan to put the ids in one shared holder, RequestIds, with names such as id_getFocus and id_addUserFollow, and use those names everywhere. The alternative, a private constant in each class, still leaves duplicated values that can drift apart. An enum doesn't fit either. The callbacks take an int, and requestCallBack switches on the id, so each name has to be a compile-time int constant to work as a case label. The values probably have to stay the old numbers, 16 for the focus list and 10 for follow, so that replies keep reaching the same branches and any code that still uses literals keeps agreeing.

Some edge cases need care. Unfollow uses the constant named id_addUserFollow, because follow and unfollow already share id 10 and the friend-circle fragment handles both in one place. The name reads oddly for a cancel call, so the comment should say the id routes the reply and doesn't describe the action. Message numbers such as mMessageManager.sendMessage(8) belong to a different namespace from request ids, so they stay as they are. I also need to check whether any remaining literal case labels in other screens are request ids or message ids before I touch them. The rename covers every call site across the fragments and activities that tag requests, and the comments that quote numbers need to be reworded.

A test should check three things. The id used for the focus list request equals getListDateInterfaceId. A successful unfollow reply reloads the list with that same id and sends message 8. A failed reply only shows the text. A simple check that distinct requests keep distinct constant values would also catch accidental collisions.